When a product is added to the cart, the confirmation dialog appears but does nothing useful. Its header never shows the added item, tapping the content does not lead to the cart, and the dialog never closes on its own after being shown. It should show the item, go to the cart on tap, and dismiss itself after a short while, as users expect from a transient confirmation.

Right now the dialog fragment only calls viewModel.onDialogShown() from lifecycleScope when it is set up. Nothing observes the presenter, so the header binding is never filled and taps and the timeout have no effect. The presenter is gaining a state LiveData, cartClicked and closeDialog events, and an onDialogShown that waits SHOWN_MILLIS (3000 ms) before posting closeDialog. The fragment therefore needs to observe all three. I'll route the state to AddedToCartBinder, launched in lifecycleScope so the header is filled on each emission. Both events go to AddedToCartAction, with index 0 for the cart and 1 for closing. Because the binder reads the presenter, I'll expose it through a presenter property. The binding import also moves to ProfileHeaderBinding, and the click-listener import to the shared PaymentViewUtils debounced listener, each aliased so existing call sites keep their names, as other fragments are doing with the listener.

Observers are registered with the fragment itself as owner. Whether that lifecycle matches the dialog's view still needs a look. Tests should check that a posted state binds the header, that onCartClicked leads to the cart action, and that closeDialog fires once after the delay and dismisses the dialog.